The settings screen repeats the same "start this screen" boilerplate in each click handler: for notifications, theme and about us. I want those three handlers to each simply name the screen they open. That way the code stays short, and the next entry added follows the same pattern.

Today SettingsActivity opens NotificationSettingsActivity, ThemeSettingsActivity and AboutActivity by calling startActivity(Intent(this, X::class.java)) inline in each listener. The only thing that varies is the target class. So I'll add a private overload of startActivity on SettingsActivity that takes a Class<out android.app.Activity> and builds the Intent with this as the context. Each of the three call sites then passes just the class. I'm keeping it private and in this class rather than adding a general extension, because nothing else here needs it yet. The bounded type makes the compiler reject a class that isn't an Activity.

Behaviour should not change. The same explicit Intent is started, with no extras or flags, just as before. The layoutNotification handler still uses a safe call, so a missing view is skipped. The other handlers, such as layoutChat, probably don't follow this pattern, and I'm leaving them alone. The overload must not clash with the inherited startActivity(Intent). The parameter types differ, so resolution should be unambiguous. A test should click each of the three rows and check that the resulting Intent targets the expected component.